Navigation helpers are split across two utility objects, LucaNavigationUtil and LucaNavUtil. The alarm bottom view, like other screens, still sends logged-out users to login through the older one. All navigation should go through LucaNavUtil so the duplicate helper can be retired.

When a logged-out user taps the alarm bottom view, AlarmBottomView currently calls LucaNavigationUtil.gotoLogin(activity), even though it already imports LucaNavUtil for its other navigation. The two utilities overlap. LucaNavUtil is taking over the login, web view, settings, bind-phone and dashboard helpers, and LucaNavUtil.gotoLogin starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. Once every caller moves, the older object can go away. I'm switching callers to the consolidated helper rather than keeping LucaNavigationUtil as a thin forwarder, because a forwarder would leave two names for the same thing.

In this file the change is small. I call LucaNavUtil.gotoLogin(activity) and drop the now-unused LucaNavigationUtil import. The fast-click guard, the early return and the dismiss() on the logged-in path stay as they are. The activity is a Context, so the new signature accepts it. Other callers need the same switch: HomeActivity, HomeMsgController, ActivitySysSettings, ActivateCodeActivity and NotifyExtraBean. A remaining reference anywhere would probably break the build once the old object is deleted. A test should check that a logged-out tap opens LoginActivity and does not dismiss the view.